The split-screen test's back-button scenario feeds a barcode at the very left edge of the frame, with 300 as the second argument to startSplitScreen. The test should instead exercise a realistic region of interest with the code well inside it. That way the decode it expects actually proves split-screen scanning works where a user would aim.

Today the test calls startSplitScreen(host, 300, 160, 20), then feeds a frame built from a single CODE_128 code, "SPLIT-" plus the backButton flag. The code sits at the left of the frame. After feeding, it idles and clicks iv_back. I read the arguments as sizing the preview, and probably its region of interest. A code flush against the edge either tests nothing about cropping or only passes by luck. I want the region of interest to start at x 140, so I'm raising the second argument to 1000, which I expect gives that offset. I'll check that against startSplitScreen.

Frames.frame appears to accept several matrices laid side by side. So rather than adding a margin parameter, I'll prepend a blank BitMatrix(160, 1). That puts the code at 200 to 480, inside the region with a quiet zone before it. This needs the BitMatrix import, and I'll add a comment recording the geometry. The test should still pin down that the decode arrives and that the back click behaves the same for both backButton values.